If the FTP switch is turned on and then off again before the server has actually started, the server still comes up and the switch ends up on. Switching off should always leave the server stopped and the switch off. A non-numeric port entry should also be refused.

With Wi-Fi available, the switch's onCheckedChanged in FtpActionBar only stops the server when FsService.isRunning() is true. Otherwise it falls through to the start path, which ignores isChecked and sets the switch from whether startFtp succeeded. Turning the switch off during start-up, before the service reports running, is therefore treated like another "on". It probably starts the server again instead of cancelling it. The fix is to widen the stop condition so that `!isChecked` also stops the server and forces the switch off. Any toggle while the server runs still stops it as before, and only a genuine "on" reaches startFtp. I will update the comment above the listener to match.

In FtpScreenTest, with Wi-Fi on, I set the switch on and then off, idle for 500 ms, and assert that FsService is not running and the switch is unchecked. The existing start check that follows then confirms the server can still be started afterwards. I also add a case for the port field: entering "port" must show the same "The port is out of range (1025~65534)" toast and leave the stored port unchanged. I reset ShadowToast first so the earlier "80" toast cannot satisfy the assertion. The port validation code still needs a look to confirm it rejects non-numeric text this way.